The shared base class for the app's Robolectric tests cannot yet support tests of exiting, account switching, or server push. After a test logs in, the channel's service never receives its login-success start, because Robolectric only records service starts and never runs them. Anything the app does from that point, such as scheduling pushes, never happens. Tests also have no clean way to reach the alert dialog on screen, since a progress dialog can get in the way. Finally, looking up which services the app started consumes the record, so a second look finds nothing. Tests need all three of these to work.

Right now `loginAs` launches the activity, logs in on the channel's dialog, and waits until the game log contains "2 {". Nothing more happens after that. When the app asks Android to start `YTAppService` with a `login_success` extra, Robolectric only records the intent. The service's `onStartCommand` never runs, so whatever the channel does after login is missing from every test. The new tests for exit, switching accounts, and push need the logged-in state to look the way Android would leave it. So `loginAs` should finish the job: for each recorded start of `YTAppService` that carries `login_success`, build the service with that intent, create it, and deliver a start command.

To find those intents I need the service lookup, and the current `startedService` is built on `getNextStartedService`. That call pops the queue. It returns only the first match, and it throws away every non-matching intent it passes on the way. If `loginAs` used it, a later test looking for `PushService` would find the queue already drained. So I'm replacing it with `startedServices`, which walks `getAllStartedServices` and returns every matching intent in order, without consuming anything. A test that wants one start can take index 0. Any existing callers of `startedService` still need a look and must move to the list form. The imports follow this change: the `ShadowApplication` import goes, and a static `shadowOf` replaces `Shadows`.

For dialogs, I'm adding `alert()`, which returns `ShadowAlertDialog.getLatestAlertDialog()` only when it is a real alert. The check matters because `ProgressDialog` extends `AlertDialog`, so a spinner shown during a network call would otherwise count as the exit prompt. A dialog that has already been dismissed is also excluded, which makes `await(() -> alert() != null)` actually mean "an alert is up now." It returns null in both cases.

On edge cases: if the channel starts its service more than once with `login_success`, each start is delivered. Each delivery builds a fresh service, so the repeated starts don't share a running instance. The tests that depend on this should check a few things. The exit dialog's title, message, and positive button come from `alert()`. A confirmed exit reports "exit", clears the platform session, and stops `YTAppService`. A cancelled exit changes nothing. `PushService` can be found through `startedServices` after login, and a push scheduled through it shows up as a notification.